The database scan command sends everything it prints (usage help, connection checks, progress messages, scan results and error messages) through the project's own console-output helper, not plain standard output. This ties the command-line tool to that helper for its basic output. It should print straight to standard output. The message texts, the order they appear in and the exit codes stay the same. That way the tool works alone, its output is easy to capture or redirect like any ordinary console program, and other output changes in the project do not break it.

Right now `ScanDB` sends all of its console output through `ConsoleOut`. `help()` hands `ConsoleOut.OUT` to `CommandLine.usage`. `run()` and `main` call `ConsoleOut.println` for several messages: the PostgreSQL-only warning, the connection check and its success or failure, the schema-loading and scanning progress, the list of `ScanMetrics`, the argument-parsing error and the final "Database scanning failed" message. The class only needs simple line-based printing to the terminal, so routing it through a helper adds a dependency and gives nothing back. The goal is for this entry point to write directly to `System.out`, probably as part of moving the project's output away from `ConsoleOut`.

I could leave the call sites alone and change where `ConsoleOut` writes. But then the class still depends on the helper, and every other user of `ConsoleOut` would change too. Calling `System.out` directly at each site is a mechanical change. It keeps every message string exactly as it is and makes the class's console output depend only on the JDK and picocli. `CommandLine.usage` has a `PrintStream` overload, so `System.out` fits there with no adapter.

A few behaviours have to stay as they are. The exit paths do not change: exit 1 when `dbType` is not postgres, exit 1 when the connection fails, exit 1 when `run()` throws, and exit 0 after a parse error and the usage text. The `LOGGER.log(Level.SEVERE, ...)` call stays, so logging is separate from console output. Errors still go to standard output, not standard error. I keep that on purpose, because I do not know exactly how `ConsoleOut` behaved, and moving errors to stderr would be a separate change. It is worth checking whether `ConsoleOut` did anything beyond forwarding, such as buffering or flushing, that callers relied on. Once no call sites remain, the `ConsoleOut` import in this file should go. Any other classes still using the helper need a look too, so the build stays consistent.

A test should swap `System.out` for a captured stream. It should then check that `help()` writes the picocli usage text there. It should also check that a bad argument prints the parameter error followed by the usage text. Paths that call `System.exit` are harder to test. Covering them probably needs an exit-trapping mechanism, or a check of the printed text before the exit happens, for example the "Currently only PostgreSQL is supported." message.